In HomeActivity, showDeleteDialog copies its position parameter into a separate final local before building the delete confirmation dialog. That copy adds noise and nothing else. The method should pass the position straight through while the dialog behaves exactly as before.

Right now showDeleteDialog(int position) declares final int mPosition = position and then hands mPosition to the DeleteItemListener constructor. The copy looks like a leftover from the pattern where an anonymous inner class needs a final variable to capture. Here nothing captures it, because the value goes as an ordinary constructor argument to DeleteItemListener. So the local is redundant, and its m prefix wrongly suggests a field.

I can drop the local and pass position directly, since the method never reassigns the parameter. Marking the parameter final is an option, but it adds nothing because no closure uses it. Behaviour stays the same: the same CommonDialog, the same resource strings and icon, and the same listeners with the same index. Nothing else needs to change. A test only has to confirm that confirming deletion still removes the item at the tapped position.